Many Robolectric tests repeat the same two lines to act as a user who has accepted the privacy policy and granted storage permission. ProgressAndBatchTest's speed-screen setup is one of them. This consent step should live in one shared place on the test launcher, so the tests stay short and can't drift apart.

In ProgressAndBatchTest, openSpeed creates a 2 s video at DCIM/clip.mp4. Before going through the launcher's server to the tools tab, it grants WRITE_EXTERNAL_STORAGE on the shadow application and sets the "sp_privacy" preference to true. AccountTest, ToolsTest, UsageCapTest, MyVideosTest, SpeedTest, TrimTest and others copy the same pair of lines. If the consent rules ever change, each copy would need editing. The Launcher helper already owns the app and the navigation, so a chainable consented() method on it belongs there better than a static helper in a base class.

Here I swap the pair for launcher.consented() and drop the android.Manifest import, which nothing else in the file uses now. I keep the shadowOf import because other parts of the test probably still use it. The Prefs import needs a check before I remove it. Behaviour must stay the same, so the existing progress and batch assertions are the test: they should pass unchanged.